The profile screen code in UserAccountProfileActivity has explicit casts that do nothing: the first child from res.getChilds() is cast to Child, and the stored vaccineChild value is cast to String. Removing this clutter makes the code easier to read and keeps the compiler from flagging these spots, while behaviour stays the same.

In handleProfileResult, when res.getChilds() is not empty, the first entry is cast to Child before getId() is called, and the id is stored as vaccineChild. In showUserInfo, the value from SharedPrefsUtils.getVaccineString is cast to String before it is passed to getChildByChildId. I expect neither cast is needed. getChilds() probably returns a list typed as List<Child>. getVaccineString, going by its name and how it is used, probably returns String. If so, both casts are no-ops, and removing them changes nothing at runtime, including the empty-list guard and the case where no child matches the id.

Before I drop them I still need to check those two signatures. If getChilds() returns a raw List, or getVaccineString returns Object, the code will no longer compile, and the right fix would be to type those return values rather than keep the casts. Since behaviour does not change, a compile plus the existing profile-screen tests should be enough to check it.